The peripherals fetch in SolmeriaSDK reports its outcome to peripheralsCallback with the wrong meaning. Callers receive true when the fetch failed and false when it succeeded. Callers should receive a success flag, so true means the peripherals came back from a good fetch and false means the fetch failed or was rejected.

Today the IApplicationControllerListener passed to getDataCallback names its parameters result and fault, and it forwards fault as the first argument to peripheralsCallback.callback. The comment says true there means a failed fetch. So callers that read the first argument as success get the opposite. The fix is to treat the listener's two flags as "started" and "success" and to forward success. That makes false cover both a failed fetch and a rejected one. I could negate fault instead, but that keeps a misleading name on a parameter that probably already carries a success value. The exact contract of the second flag still needs a check in GetDataManager, since the fix depends on it.

Peripherals are still read from SCKFacade after the fetch, whatever the outcome. On failure the caller still gets the list the facade already held, now paired with false. Existing callers that compensated for the inverted flag need a look. A test should drive the listener with success true and with success false, and assert that callback receives that same value, along with the facade's list and the response.